Using this machine's menu loses items. Slot 0 is emptied every time, even when its contents have no matching recipe, so the items simply vanish. Anything already in slot 1 is overwritten, not added to. Processing should only consume the input when there is a valid result that fits with what is already in the output slot. Matching output should accumulate, one result per input item, so players stop losing items.

Right now `execute` builds a result stack from the recipe lookup on slot 0, falling back to an empty stack when nothing matches. It sets that stack's count to slot 0's count and writes it straight into slot 1 with `m_5852_`, which replaces whatever slot 1 held. A second, independent check on the menu then clears slot 0. That clearing doesn't depend on the first block at all, so an input with no recipe is wiped, and previously produced output in slot 1 is destroyed by the overwrite.

I want to bail out before anything is touched. I'll read slot 1's current stack first. If the result is empty (no recipe), or slot 1 is non-empty and holds a different item, I return from the method. Because the return leaves `execute` entirely, the later block that clears slot 0 never runs, so the input stays where it is. I prefer that to restructuring the two menu checks into one or guarding the clear with a flag, because it keeps the existing shape and makes the failure path obvious. Otherwise the new count is the input count plus the existing output count, so output merges rather than replaces. The one-per-input rule stays the same.

The item comparison uses `m_41720_` only, so stacks with differing tags would still merge, and the summed count isn't checked against the stack size limit. Both need a look. Tests should pin down these cases: no-recipe input remains in slot 0; a mismatched item in slot 1 leaves both slots untouched; a matching output accumulates; an empty slot 1 receives the input count.